The shared store list base class no longer builds. The album model, analytics, toast helper, tinted image view and the panel it extends have all been reworked, but this class still uses the old names: it reads package and product ids, song download counters, the old `menu` host field, and the old tint and analytics calls. Subclasses such as AlbumPage already override a row-binding method that the base class does not declare. The store screen needs to compile and behave as before: free-item prompts and 3G prompts, download progress, selection tinting, and purchase.

Today the base class holds common behaviour for store list pages. It shows the free-item yes/no dialog and logs free_btn_ok or free_btn_cancel with the item's name and a timestamp. It computes a progress bar value from a song's download state. It checks the network before a download, showing a toast when there is no connection and a confirm dialog on 3G. It tints album thumbnails for selection mode and starts a purchase for an item. Every one of these paths reaches into an API that has since been renamed.

The model moved to Album.AlbumItem and Album.Song. AlbumPage and Moviemenu now compare item.bookId and read item.isBought where they used packageId, id and bought. So the analytics item_name has to come from item.bookId, and the purchase call takes item.bookAppId in place of productId. For progress, the song's total size is now song.content.size, and the value passed to PatcherConfig.getDownloadedBytes is song.content.localPath in place of song.download.downloaded. That changes meaning, from a stored counter to a path whose bytes PatcherConfig measures. I probably need to confirm getDownloadedBytes takes a path now, and that size is never zero, because the float division would otherwise produce infinity or NaN before the int cast.

The host reference changes from `menu` to `activity`. AlbumPage already builds views with `activity`, so the panel base probably exposes it under that name now. All the AlertDialog.Builder calls and the getString calls on the 3G path switch over. The two dialogs that read strings through `application` can keep doing so. The no-network toast goes through AppInitializer.showToast(String), which uses the application context, so it works even when the activity is going away. Analytics drops sendEvent; AlbumPage already calls logEvent with a string, and the JSON string fits that signature. TintStateImageView's setTint is now setStateColor with the same (index, colour) arguments, so the selection colours stay as they are: a 180-alpha white wash on state 0, clear or white on state 1 depending on selection, and a 180-alpha black on state 1 outside selection mode.

I also need to declare bindPurchaseItem(Album.AlbumItem) as abstract next to onAlbumItemSelected, so AlbumPage's @Override is valid and every page is forced to supply its own row. I considered making it a concrete no-op, but then a page could silently render nothing. AlbumPage handles taps through the listener it attaches in bindPurchaseItem, so it gets an empty onAlbumItemSelected. Any other subclass still needs a look, because each must now implement bindPurchaseItem.

I'm leaving the flow alone. The free-item dialog still returns before the user answers. IllegalStateException from purchase is still swallowed. The 3G confirm still turns on 3G downloading app-wide before starting the download. Airplane and None still block the download with a toast.

A test should check that the free-item events carry bookId, and that progress equals max times the downloaded bytes for localPath over content.size. It should check that selection mode produces the same state colours for selected and unselected ids. It should check that purchase receives bookAppId, and that a page lacking bindPurchaseItem fails to compile.